MapActionRunnable holds its map state as cache.sync.MutableState. The other map and UI classes pass Compose MutableState objects around, so this class does not fit with them. When it is handed one of those states, the kind 1 branch casts the target to the wrong type and fails. The runnable should accept and read the same Compose state type that the rest of the map code uses.

Right now MapActionRunnable imports MutableState from cache.sync. It takes that type in its secondary constructor, which puts the spot first and then the state. In kind 1 it casts target to that same type, reads value as AMap?, and, when the value is not null, pulls latitude and longitude from the FishingSpot. The neighbouring classes, such as MapContentLambda, MapCameraUpdateCoroutine and the marker updaters, now hold androidx.compose.runtime.MutableState. A state from those callers would not match the cache.sync cast here.

The fix is to switch the import to androidx.compose.runtime.MutableState. Because this is Kotlin, the generic needs a type argument, so I use MutableState<Any?> in both the constructor and the cast. That is an unchecked cast, but the code still casts value to AMap? afterwards, so behaviour stays the same. The null check still leaves a missing map as a no-op. I still need to check that no remaining caller passes a cache.sync state. A test should build the runnable with a Compose state holding an AMap, run it, and confirm that the kind 1 path runs.